In the tab-five screen, two helper class names mislead readers. The listener behind the "您确定要退出?" confirm button is named as if it logs the user out, but it only broadcasts "finish" to close the app. The logout thread's name ends in an unexplained "3". Both should get accurate names, with no change in behaviour.

In TabFiveActivity the logout entry clears GloableParms.loggedIn, starts LogoutThread3 to send the logout request off the UI thread, then restarts the activity so onResume shows the login entry. The exit entry opens a dialog whose confirm button uses LogoutConfirmClickListener. That listener sends a broadcast with action "finish" through the application context, so it exits the app rather than logging out. Its name mixes up the two flows that sit side by side in this class. The "3" on the thread class is unclear and says nothing about who owns it.

I'll rename them to TabFiveLogoutThread and ExitConfirmClickListener. This ties the thread to the activity it serves and describes the listener by what it does. The classes and their files move to match, and the constructors keep their single TabFiveActivity argument. Nothing else changes: the dialog's cancel handler, the flag handling and the restart intent stay as they are. Both classes are package-private, so the only callers are probably in this activity, but I still need to check the rest of the package for other references. No new behaviour needs a test. A clean build is the real check, along with a quick manual pass confirming that logout still flips the entry and that confirming exit still closes the app.